Several files import classes under aliases that differ from their real names. JsonHelpers appears as JsonHelper in one file and as AppUtils in another. BusinessDataService is imported as Api, and DetailSectionAdapter as DetailSection. Anyone reading or searching the code has to work out what each alias points to, and the same helper carries different names from file to file. The aliases should go, so that every call site uses the class's actual name. Behaviour must not change at all. This is a readability and consistency cleanup only.

In this file, the helper object from the json package is imported as JsonHelpers under the alias JsonHelper. Every access to field and details data goes through that alias: the getBoolean read of the "mobile" option, the getString reads of "model", "key", "label" and "type", and the getString, getNumber and getBoolean calls in formatCustomValue. The aliased name is one letter shorter than the real one, which makes it easy to miss. Another file imports the same object as AppUtils, which suggests a general utilities class rather than a JSON helper. A grep for JsonHelpers misses both of these call sites, and that inconsistency is the whole problem.

The fix is to import JsonHelpers without an alias and rename each use in the file to the real name. I could make the alias uniform across the codebase, for example JsonHelper everywhere, but that keeps the extra indirection. Dropping the alias is simpler because it ties every reference directly to the declaration. Nothing in this file already declares JsonHelpers, so the unaliased import causes no clash.

The other aliased imports get the same treatment. InterruptionFragment's AppUtils.optString calls become JsonHelpers.optString. CustomFieldsWorker drops both of its aliases: JsonHelper becomes JsonHelpers in the optBoolean filter on "isArchived" and "isDeleted", and the local val api typed as Api becomes typed as BusinessDataService. SoliboxInterventionDetailFragment constructs DetailSectionAdapter directly instead of through the DetailSection alias. More files are probably affected, and I still need to search the project for every "import ... as" pointing at these classes so that none is left behind.

No logic changes anywhere. The lookup keys stay the same, as do the default values: the caller's mobile flag for "mobile", and false for the boolean value. The case-insensitive comparisons of the model against mode and of the type against "link" stay as they are. formatCustomValue still returns null for a missing or empty type, for a missing key, and for unknown types. NumberFormat and the best date pattern still use Locale.getDefault(). The try/catch around reading options stays, falling back to mobile. The q0_2.o date parsing call is left untouched even though its name is unclear, because renaming it is outside this cleanup.

One edge case matters. Each replacement has to be a real rename and must not partially match a different identifier. JsonHelper is a prefix of JsonHelpers, so a careless find-and-replace could produce JsonHelperss on lines that already use the full name. I'll review each substituted line, and the compiler will flag any leftovers. A file that still references JsonHelper, AppUtils, Api or DetailSection after its alias import is gone will fail to resolve, so a clean build is the main check.

Tests should confirm that behaviour is identical. For formatCustomValue, that means string, link and select values pass through unchanged; numbers are formatted for the locale; an absent boolean renders the red cross; and an empty type yields null. For the custom-field filtering, a field whose model differs only in case must still match. For the worker, archived or deleted fields must be dropped and fields without those flags kept. Existing tests that cover these paths should pass unchanged.